The call-log JSON adapter is built on unclearly named imports instead of Moshi's public API. It also has no way to write a call-log entry back out. It can only read one. The other model adapters in the package have the same problem.

The adapter should compile against the standard Moshi library and support both directions. Written JSON must use the same key names the adapter reads, so entries can be stored or sent and later read back unchanged.

Right now CallLogModelJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package named e5. It builds its option table through an unclearly named E1_2 type with a static s call. Only fromJson is implemented. Against Moshi's own JsonAdapter, toJson is abstract, so the class cannot build without it. I'm switching the imports to com.squareup.moshi and building the table with JsonReader.Options.of. I'm keeping the eight names in exactly their current order, because fromJson's branches match on the index selectName returns. That includes "timeelapsed", which has no underscore, unlike "time_elapsed" in CallDetailsModel. I'm keeping it as-is so the read side is unaffected. I'm not moving to reflection or a differently generated adapter, because this keeps the existing hand-written fromJson intact.

For toJson, a null model writes nullValue. Otherwise I open an object and write each of the eight keys with the same stringAdapter that reads them, in the same order as the options. That adapter is probably nullable, so null fields go through it. Whether a null field's key is kept or dropped then probably depends on the writer's serializeNulls setting. CallDetailsModelJsonAdapter, CampaignDataJsonAdapter and the @Json/@JsonClass annotations on the models need the same migration. CampaignData also needs its list-of-string type built with Types.newParameterizedType.

A test should round-trip a fully populated CallLogModel and one with null fields, check the exact key names including "timeelapsed", and check that a null model writes JSON null.